When the code-generating engine runs an insert into a table with a dynamic partition column, for example partition (ds='d1', hr), rows do not reach the partitions their values name. The default engine handles this already. The generating engine should write each row to the partition built from the static value and that row's dynamic value, so both engines give the same results.

Right now the generated table-sink code in CodeGenDataSink picks its path from getPartitionValues alone. An empty list means an unpartitioned target, and anything else goes to the static-partition path. A dynamic partition has no per-row branch, so rows with a dynamic column probably go to the wrong place. DataSink already has processDynamicPartitionTable, which reads the input iterator and routes each row by its static and dynamic values. Rather than generating the routing inline, I'll have the generated code call that method. That means making it protected instead of private. The dynamic check has to come before the empty-list check, because a sink with a dynamic column can also have an empty or partial static list. Before that call, the generated code sets the sink list to just this sink via setAllDataSinks, so an overwrite clears only the partitions this sink writes.

The test turns codegen on and creates pt2 partitioned by ds and hr. It then overwrites partition (ds='d1', hr) from t3 with k <= 2. It checks that each row comes back under ds d1 and under its own hr value, "one" and "two".